In this helper class, the outlined wrappers around startForeground, jobFinished and layoutInDisplayCutoutMode take parameters named i, i2, z and similar. Their doc comments have to explain what each letter means before a reader can follow them. I want the parameters to read as what they carry, and the comments to describe behaviour instead of mapping letters. Callers and behaviour must stay exactly as they are.

The class ProcessUtils$$ExternalSyntheticApiModelOutline0 holds several static overloads all called m. Each one just forwards to a platform call that exists only from a given API level. The startForeground wrapper takes int i and int i2, and its comment has to say that i2 is the foreground service type. The jobFinished wrapper takes boolean z, and its comment explains that z is wantsReschedule. The cutout setter takes int i and writes it into layoutParams.layoutInDisplayCutoutMode. The comments exist mostly to translate the letters.

I'll rename the parameters to id, foregroundServiceType, wantsReschedule and layoutInDisplayCutoutMode. These match the names of the platform parameters and the field they feed. Then I'll shorten the comments so they state the API-level constraint and what a true reschedule means, without the translation. I won't rename the methods themselves, even though every overload being called m is unclear. Java resolves calls by name and argument types, so renaming m would mean editing every call site, and probably more than this one file. Parameter names are not part of the signature, so this change leaves all callers and overload resolution as they are.

The cutout parameter shares its name with the field. That is fine, because the assignment is qualified through layoutParams. The bodies stay one-line pass-throughs, so no test behaviour changes. A compile of the callers is enough to confirm that nothing shifted.